The payment order task carries redundant code that makes it harder to read and maintain. The order id is built as a string and then copied through a throwaway string buffer before being put into the request parameters. The pre- and post-execute hooks cast their arguments to Activity and Boolean before passing them up to the base task. I'd like this cleaned up so the task reads plainly, in line with the same tidy-up in the other request tasks and screens. The request sent to the server must stay exactly the same.

In the orderType 33 branch of ConsumeOrderTask, orderId is the account concatenated with the current time in milliseconds. The code then wraps it in a new StringBuffer and calls toString() on that buffer when building paramString. The buffer only ever holds that one string, so the copy adds nothing. Using orderId directly in the "cpOrderId=" segment gives the same text. The callBackInfo defaulting, URL encoding, logging, Codec.encode and the request URL all stay as they are. I'm not switching to a StringBuilder or reworking the long concatenation, because the aim is to remove noise without changing the format of the parameter string.

onPostExecute and onPreExecute receive Object arguments and currently cast them to Activity and Boolean before calling the base class. If the code compiles with the casts removed, BaseTask probably declares these hooks with Object parameters, so the casts only add a runtime check. One thing still needs a look: whether BaseTask also has overloads that take Activity or Boolean. If it does, dropping the casts would change which method gets called, and I need to confirm that the Object versions do the intended work. Another edge case is that the Boolean cast would currently throw if a result ever arrived as something other than a Boolean. Without the cast, that value reaches the base class unchecked, so the base handler's treatment of the value deserves a glance.

ServerRequestTask gets the identical change to its two hooks, and the same kind of tidy-up goes into the other screens: redundant WMManager casts, duplicate trim calls, unused locals, and leftover StringBuffer copies of order ids. A test should check that, for fixed account, money, extStr, callBackInfo and productName values, the parameter string starts with cpOrderId equal to the account followed by the timestamp and otherwise matches the earlier format. It should also check that running the task still shows and dismisses the loading dialog around the request.